The image strip no longer compiles against the shared strip control contract or the reworked image tile and skin APIs: its method names belong to an older interface, and several @Override marks point at methods the contract no longer declares. Inserting an image at a position is also broken. The view's internal list of tiles stays in append order while the on-screen row puts the tile at the requested index, so highlighting and selection hit the wrong tile after an insert. The strip should build, honour the current contract, and keep tiles aligned after inserts.

Today ImageStripView lays itself out in buildLayout and paints item backgrounds through refreshBackgrounds. It exposes setStripVisibility, setActionHandler, setSelectedBackground and setNormalBackground. It also exposes setSelectionListener, setCircularStart and setCircularEnd, plus setArrowsEnabled, setLeftArrowImage and setRightArrowImage. All of these carry @Override against the interface it implements. The strip control contract now spells these differently: build, highlightSelection, setItemsVisibility, setNormalDrawable, setSelectedDrawable, setScrollListener, setFirstWrap, setLastWrap, setArrowsVisible, setLeftImage and setRightImage. I rename the methods to match. The fields behind them and their bodies stay as they are. The internal call in build that paints the initial backgrounds becomes highlightSelection(false).

Some methods still carry @Override although the contract, as I read ItemStripControl, no longer declares them. These are setAutoScroll, setFocusedItem, onShow, setItemDescription, setItemTitle, setAccessible, setLabel and setItemMode. I drop the annotation on each and keep the methods public, since other code in the project may still call them. That part needs a look. I also keep the @Override on setStateListener, which the old code had on setActionHandler. It still has an empty body. Before relying on it, I'll confirm which interface in the class's declaration requires it.

The image tiles changed underneath the strip too. ImageItemView now offers setImageSource for both app image names and http(s) URLs. It also offers setItemMargins, setState(antiAlias, filter) and the container accessor. Skin loads drawables through loadDrawable. So createItemView calls setImageSource, setItemMargins, setGravity, setState and getContainer in place of setImage, applyMargins, applyGravity, setImageOptions and getItemView. setItemText calls setImageSource on the tile in place of loadImage. The arrow images come from Skin.loadDrawable. Choosing the unified setImageSource rather than separate URL and local paths means a URL given to the strip now shows the default image until the download finishes.

The real behavioural bug is in the insert-at-index path. createItemView builds the tile, appends it to items, and returns its container. The insert method then puts that container into itemRow at index. The on-screen order and the items vector disagree from that index on. highlightSelection walks items by index against selectedIndex, so after an insert in the middle, the wrong tile gets the selected skin. The simplest fix that keeps createItemView shared with the append path is to move the last element of items to the same index right after creating it. That keeps both sequences in step. Threading an index through createItemView would also work, but it touches every caller for one case.

There are edge cases. Inserting at the end moves the last element onto its own slot, which is harmless. The existing early return guards the insert against bad indexes, and I leave it untouched. The vector's insertElementAt takes the same index bound as the view's addView, so that guard covers both. Margins are applied only when itemRow already has children, so the first tile still gets none, as before.

A test should start KonyMain under Robolectric, build a strip with a few images, and insert one in the middle. It should then select that position and check that the selected skin lands on the inserted tile's container while the others keep the normal one. It should also check that setItemText at an index changes the image of the tile shown there, and that build with arrows enabled adds both arrow views with their drawables.